The pad editor still reaches into the shared ObjectTunnel instance for DAW command labels and the protocol number. That state now belongs to the active DAW connection. The rest of the app already reads DAW-specific data from the current DAW object. The pad editor should do the same: it should show command names and pick the protocol 3 locator extension based on whichever DAW is active. Otherwise pad titles and command lists can fall out of step with the actual connection.

Today PadEditor fetches DAW command names in two places through ObjectTunnel.getInstance().getLabels(5). The first is when it sets the pad_title text after a command is picked in the spinner. The second is when it builds the cmds list for a LaunchPad candidate. That second place also checks ObjectTunnel.getInstance().getProtocol() != 3 to decide whether to append the eight "Locator n" entries. Other classes are moving to ObjectTunnel.currentDaw() for DAW behaviour. For example, XYPadActivity already calls currentDaw().sendTransport. So the singleton-level label and protocol accessors are probably going away or no longer reflect the active DAW. That needs checking before relying on either.

I route every use through ObjectTunnel.currentDaw(): buildNames(5) for the labels and getMode() for the protocol test. The selection-index logic stays as it is. The locator branch also stays: the array is sized to the label count plus 8, the labels are copied into the first length − 8 slots, and "Locator 1".."Locator 8" fill the tail. In that branch buildNames(5) is called twice, once for sizing and once for the copy. I could cache it in a local, but two calls are harmless as long as the method returns a stable result. I should confirm that it does, because a length mismatch would break arraycopy.

To check the change, a test should pin down three things. With a mode-3 DAW active, a LaunchPad's command list should have eight extra trailing locator entries. With any other mode, the list should match buildNames(5) exactly. The pad title should show the name at the chosen position. I also need to confirm that currentDaw() is never null while the editor is open.